The drawing board misbehaves under touch and zoom. The eraser clears only a ring instead of a disk, and how much it clears changes with the zoom level at which the board is later shown. Pinch-zooming does not keep the content under the fingers, so the picture drifts. When a second finger lands, the pan should start from between the two fingers instead of jumping. The stroke the first finger had begun should stay as drawn up to that moment. Erasing, zooming and panning need to feel predictable, or the board is hard to use.

Today eraseAt paints a white oval with eraserPaint set to Paint.Style.STROKE and strokeWidth eraserSize. That only covers the oval's outline, a ring, and the existing comment notes that onDraw later divides the stroke width by the current scale. So the ring's on-screen thickness depends on whatever zoom is active when it is drawn. Switching the paint to Paint.Style.FILL makes the erased area exactly the oval, at any later scale. I keep strokeWidth as it is; it no longer matters for a fill.

In the scale listener, the translation currently moves toward the focus by ratio = 1 - oldScaleFactor / scaleFactor. That rule only holds if the canvas scales about the origin. The view stores its own focusX/focusY and probably scales the canvas about that point after translating, so the old rule lets content slide under the fingers, worse when the focus moves mid-pinch. I would rather not rework onDraw's transform. Instead I invert the current mapping. Using the old scale and the stored focus, I find the content point under the new detector focus. Then I set translateX = scaleFactor * (focusX - contentX), and the same for Y, so that point stays put when the canvas scales about the new focus. Two cases should check out. At 1x with no pan the translation stays 0. At a clamp limit with an unchanged focus nothing moves. Both follow from the formula. The stored focus fields must still be updated afterwards, as they are now.

When the second pointer goes down and isDragging/isScaling are set, lastTouchX/Y still hold the first finger's position, so the first pan step jumps. I set them to the midpoint of pointers 0 and 1. The first finger's partial stroke should stay as drawn. If currentPath is not empty, I copy it with its paint into paths, then reset currentPath so the pinch cannot extend it.

The tests should check three things. A pixel 45 px from an erase centre, outside a 60-wide oval's bounds, stays black after erasing. After zooming to 0.5x, an on-screen render still shows the stroke just outside the erased disk. The pinch sequences keep the export unchanged and the scale clamped.